Toast calls across the note screens pass a bare `0` as the duration when calling `ToastUtils.show`. Anyone reading the code has to know that 0 means a short toast. Every such call in the voice note fragment and the related note screens should state the intended duration explicitly. The toasts should look and behave exactly as they do today.

In VoiceNoteFragment, `ToastUtils.show` gets a literal `0` as the duration in three places. One is the `onError` callback, which falls back to "保存失败". The other two are the "保存成功" toast and the "TOAST"-status message. The number carries no meaning on its own. One call in CourseNotePublishActivity already passes `Toast.LENGTH_SHORT`, so the codebase is inconsistent. `Toast.LENGTH_SHORT` is 0 on Android, so swapping in the constant keeps behavior identical and makes the intent readable.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to this fragment. The other note screens get the same treatment: TextNoteFragment, both OldCourseNotePublishActivity variants and CourseNotePublishActivity. Each needs the import where it is missing. OldCourseNotePublishActivity probably already imports it, but I should check. I am not adding a wrapper or a new default parameter, because the existing helper signature works once the argument is named. There is no runtime change to test. A compile check and a quick look that the toasts still appear briefly on save, error and delete paths are enough. The dialog-dismiss and `blockClickState` reset logic stays as it is.